The hand-maintained protobuf message classes, starting with TransactionTypeProto, are full of explicit casts that the compiler already guarantees. Examples are parse results, builder methods that delegate to super, and descriptor lookups. They make the classes noisy and trigger redundant-cast warnings in the IDE and the build. They also hide where a cast is actually doing something. I want these classes cleaned up so that only casts that carry real type information remain. The public API, parsing behaviour and builder semantics must stay exactly as they are, so callers notice nothing.

TransactionTypeProto casts in many places where the static type already matches. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom and of GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException to TransactionType. The Builder casts super.clone(), setField, clearField, clearOneof, setRepeatedField and addRepeatedField back to TransactionType.Builder. The descriptor setup casts getMessageTypes().get(0) to Descriptors.Descriptor. The nested Type enum casts getValues().get(ordinal()) and getEnumTypes().get(0). The builder's stream mergeFrom casts parsePartialFrom's result and then casts the already-typed parsedMessage again before passing it to mergeFrom.

These casts are redundant only because of generics. PARSER is presumably declared as a Parser parameterised on TransactionType, and the parseWithIOException helpers are generic in the message type. The builder presumably extends GeneratedMessageV3.Builder parameterised on its own Builder type, so the inherited fluent methods already return TransactionType.Builder. The descriptor accessors return typed lists of Descriptor, EnumDescriptor and EnumValueDescriptor. Before dropping anything I still need to check each of these declarations in this class. If PARSER or the Builder superclass were raw, removing the casts would stop the file compiling rather than merely change style.

I am removing the casts instead of suppressing the warning with an annotation, because suppression leaves the noise and hides any cast that later becomes meaningful. Rewriting everything with a fresh protoc run is a bigger change than a cleanup warrants. One cast has to stay. In the catch block, e.getUnfinishedMessage() returns a general message type, not TransactionType, so its cast to TransactionType is a real narrowing and I leave it alone. That keeps the rule simple: only widen-to-self casts go.

The runtime effect should be nil. With generic return types the compiler still emits the same checkcast on erasure, so parse failures, null handling and exceptions behave as before. The mergeFrom call in the finally block is worth a second look. parsedMessage is declared as TransactionType, so overload resolution picks mergeFrom(TransactionType) with or without the cast, and the generic mergeFrom(Message) overload is not accidentally chosen. The override methods keep their covariant TransactionType.Builder return types, so code that chains builder calls sees the same signatures.

The same cleanup applies across the sibling proto classes: AuditProto, ApplicationGroupProto, SiteProto, TransactionRoundProto, AccountExtRefProto and others. In AuditProto the parsePartialFrom cast goes, but the one on getUnfinishedMessage is again kept. I will apply the identical rule in each file and confirm its PARSER and Builder declarations are properly parameterised. Some of those files spell Builder fully qualified and some use short names or @Override. That does not matter for the cleanup, because only the cast expressions change.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. Behaviourally, a test should round-trip a TransactionType and its Type enum through toByteArray, then through each parseFrom overload and parseDelimitedFrom, and assert equality. It should also parse truncated input through the builder's stream mergeFrom, to pin down that InvalidProtocolBufferException still propagates. Finally, it should assert that Type.getValueDescriptor and getDescriptor resolve the same descriptors as before.